Colour and string lookups across the app are written as wrapper calls like resToColor(R.color.x), while the project appears to be moving to extension-style calls on the resource ID. The date-picker popup in PopUtils and the dialogs still use the old form. Every call site should use one consistent style, with no visible change to colours or text.

In PopUtils, the date cell binder colours tv_date white when the item is at the selected position in the selected year. Otherwise it uses color_333333 for enabled items and color_C5C5C5 for disabled ones. Each colour goes through the top-level resToColor(id). The dialogs (TimeRandomDialog, ModeTypeDialog, SelectRepeatDialog and others) use the same wrapper for colours, and resToString for labels. The goal is for every call to read as R.color.x.resToColor() or R.string.x.resToString() on the Int resource ID.

This is a mechanical rewrite. The selection and enable logic and the background resources do not change. I still need to check that the extension form resolves to the same application-context lookup, so the colours come out identical. Any leftover callers of the old wrapper in other files need converting, and then the wrapper can be removed. A simple check is that the selected, enabled and disabled cells keep their colours.